The `everyRouteShowsItsScreen` navigation test checks the installed-apps list ("Aplikacje") only after it has walked through every other tile on the "Blokady" screen. By then the screen's scroll position has changed, so that check is fragile. The apps list should be verified reliably, and the tile walk that follows must still start from the "Blokady" screen.

Right now the test opens "Blokady", loops over the `tiles` map, and for each tile calls `performScrollToNode` on the scrollable node before clicking it, checking its text, and going back. Only after the loop does it click "Aplikacje", wait up to 5000 ms for a node with `hasSetTextAction` (the search field), and assert that "POLECANE" appears zero times. The loop scrolls the list down toward the later tiles, and I don't scroll back to "Aplikacje" first. So that tile is probably off-screen by then, and `click` can miss it.

I'll run the apps-list check first, right after clicking "Blokady", while the list is still at its initial position. Adding a scroll-to-node for "Aplikacje" at the end would also work, but checking it before any scrolling is simpler. Since the tile loop now runs afterwards, I need a `back()` after the "POLECANE" assertion so the loop starts on "Blokady" again. The test still has to prove three things: the search field appears within the timeout, "POLECANE" is absent, and every tile in the map still opens its expected screen.